The binding classes and activities in the com.sydato.android app still look up layouts and view ids through com.sydato.android.AppResources, when the app's generated resource class is R. Views such as the home feed's no-connection state should resolve their layout and ids through R, consistently with the rest of the app, so they keep compiling and inflating correctly.

Right now HomeFeedNoConnectionBinding imports com.sydato.android.AppResources. Its inflate method reads AppResources.layout.home_feed_no_connection, and its bind method reads AppResources.id.emptyWifiView before it looks for the SpaceAwareEmptyState child. The same holder appears in the footer, passphrase, login, my-guides header, featured guide and auth bindings, and in MultipleChoiceActivity. I switch each of them to com.sydato.android.R and leave the resource names as they are. I could add a per-class alias or a wrapper, but that would only move the indirection somewhere else, and the generated R is the usual source for these constants. I still need to check whether anything else uses AppResources before I decide what happens to that class.

Nothing else in these classes changes. The inflate-then-addView flow stays, and so do the missingId label block and the error that names the missing id. A test should inflate home_feed_no_connection and bind it, then assert that emptyWifiView is found. It should also show that a root without that id still fails and that the error names emptyWifiView.